The follow-group model does not build against the current RxJava 1 API or the current trade API. Its chains call operators by unclear single-letter names such as a, b, c, d and e, and in two places it passes a Func1 predicate to subscribe. It also imports TradeApi from a package path that is no longer current and calls a group-fetch method under an old name. The file should compile and read clearly again. Loading groups must behave exactly as before: cached groups first, then the server result, and a null list when neither source gives anything.

Today the method that merges groups calls Observable.a on loadCachedGroups() and fetchRemoteGroups(), then .d on an Observable.b(lastError) that is mapped to null through another .d. The comments and the types say what each call is meant to do. The two sources run in order, one after the other, so a is concat. The fallback only counts when nothing was emitted, so the outer d is switchIfEmpty. b wraps one value, so it is just, and the inner d turns a value into a List, so it is map. In fetchRemoteGroups, the Action1 that saves the groups is a doOnNext. The Func1 from Throwable to Observable is onErrorResumeNext, and Observable.c() is empty(). In loadCachedGroups, .b(AndroidSchedulers.mainThread()) comes just before an explicit observeOn, so it is subscribeOn. The two .subscribe(Func1<..., Boolean>) calls are filters, and subscribe cannot accept a Func1 in any case, which is a big part of why this does not compile. The last Observable.b(defaultGroups) is just.

I am mapping each call to the RxJava 1 operator its signature and comment point to. I am not rewriting the flow, and I am not replacing the lastError field with an error passed downstream. The sibling presenters are being brought back to the named operators in the same way, and they keep their logic too. Folding a behaviour change into a build fix would make both harder to check.

Several edge cases need to stay as they are. loadCachedGroups reads UserPrefs when the method is called, not when it is subscribed. The first filter drops a null or empty string before any parse is tried. The second filter drops a cache that parses to an empty list. fetchRemoteGroups stores any error in lastError and completes with no items. When the cache and the fetch both give nothing, the caller gets a single null list. lastError goes into just() when the outer chain is built, not when it runs. So a failure in this same round is probably not the value that gets wrapped. The value is mapped to null either way, so what reaches the caller does not change. I am not touching that here, but it still needs a look.

Other things have to line up with this. TradeApi now lives under com.bs.trade.api, so the import changes to that path. The fetch call becomes getGroupMap(). I need to check that it returns an Observable<List<FollowGroup>>, or the doOnNext typed on List<FollowGroup> will not compile. Other callers of the old package path or the old method name probably need the same update.

Tests should fix the order and the fallback. With a non-empty cache and a successful fetch, the cached list comes first, then the remote one. A successful fetch writes the JSON under StockGroupHelper.groupsSignature(). With an empty cache string, or a cache that parses to an empty list, loadCachedGroups emits nothing and completes. When the fetch fails, fetchRemoteGroups completes empty and sets lastError. When both sources are empty, the merged stream emits exactly one null. The default-groups method should still emit its single list through just.